The watermark screen no longer agrees with the shared helpers the other screens use. It keeps the picked or cropped photo in its own holder field. It also calls ad, network, session and list-click methods under names that the rest of the app has moved away from. The filter, portrait frame and home screens already share one image field and one set of helper calls. The watermark screen should use the same image handoff and the same helper calls, so that it builds against the shared classes and a photo picked there reaches the crop screen.

Right now the watermark screen does three things with SharedImageHolder.photoBitmap. It logs the field, stores the decoded file in it after a pick, and shows it in croppedImage when the screen is created. The filter screen used SharedImageHolder.image for the same job, and the portrait frame and home screens used selectedBitmap. Those screens now all read and write a single SharedImageHolder.bitmap. The crop screen is started with no extras, so the static field is the only way the bitmap gets there. It probably reads the unified field. If the watermark screen keeps a private name, a pick made there never reaches the crop screen, and the screen no longer compiles once the old field is dropped. So every use of photoBitmap here moves to bitmap. That covers both log lines, the decodeFile assignment and setImageBitmap.

The other call sites here need the same alignment. The ad preload guarded by AppUtils.isOnline and AdHelper.loadInterstitial becomes the shouldShowAds check plus AdHelper.loadAd, which is the pair the filter and home screens use. The long-press callback of RecyclerItemClickListener.ItemClickCallback is now onItemLongClick, so the anonymous listener has to override that name. Otherwise the @Override fails. The user id passed into the task near the end comes from SessionHolder.getSessionId. NetworkChecker now exposes isConnected, which the portrait frame screen already calls, so the two isPremium checks move to it. One check is the item-click path and the other is the next-button path.

I considered keeping photoBitmap as an alias that points at the shared field. That would leave two names for one value, and the other screens have already dropped their private names. Renaming in place keeps every screen on a single field. I am not changing any logic in these branches, only the names they call.

Some edge cases stay as they are. decodeFile can still return null for a null path or an unreadable file, and the existing comment already warns that the crop screen then gets a null photo. The Log.e on picturePath would also receive null when the path is null. The comments in the click and save paths talk about premium users. After the switch to isConnected, whether those comments still match the condition deserves a look, but that is outside this rename. I also need to check the rest of this file for any remaining use of the old holder or helper names.

A test should confirm two things. First, after a pick on this screen the decoded bitmap sits in SharedImageHolder.bitmap when the crop screen starts. Second, onCreate shows that same bitmap in croppedImage. Beyond that, the file only has to compile against the renamed AdHelper, AppUtils, NetworkChecker, SessionHolder and click-callback methods.